The `Option` class and its `Updater` interface use meaningless parameter names such as `str`, `t`, `obj` and `bArr`, and so does the static `of` factory. Anyone reading a call site or implementing `Updater` has to guess which argument is the key and which is the value. The parameters should carry descriptive names, with behaviour unchanged.

Today the `Option` constructor takes `(String str, T t, Updater<T> updater)`. It rejects an empty or null `str` with an IllegalArgumentException, then stores `str` as `key` and `t` as `value`. `Updater.update` takes `(byte[] bArr, T t, MessageDigest)`, and `EMPTY_UPDATER` overrides it with an empty body. The static `of(Object obj, String str)` puts the value first and the key second, then forwards to the constructor in key, value order. That reversal is exactly where opaque names hurt most. I'll rename to `key`, `value` and `keyBytes`, which match the fields they feed and the role of the byte array.

I'm deliberately keeping `of`'s parameter order as it is, even though it looks odd next to the constructor. Reordering would silently break callers, because both arguments accept a String. Only names change, so signatures, the empty-key check, the exception message, and `EMPTY_UPDATER`'s no-op body all stay the same. Other `Updater` implementations compile unchanged, though they may deserve the same renaming. A test should pin down that `of(value, key)` still stores each argument in the right field, and that an empty key still throws.